The insurance permissions binding keeps its view model in a field whose name breaks the member-field naming convention used by the rest of the binding classes. It should follow that convention. Click handling, binding updates and view-model assignment must keep working exactly as before.

Right now InsurancePermissionsBinding2 reads and writes this.insurancePermissions in three places. The click handler takes the view model, and through it the fragment, from that field. The executeBindings logic reads it after it clears dirtyFlags. The setter stores the new view model there after updateRegistration(0, permissions) and then sets the 0x01 dirty bit. The field is declared in the parent binding class, and in that class it is being renamed to the m-prefixed member name. This subclass has to follow, or it refers to a field that no longer exists and the build breaks.

I only point those three accesses at the renamed field and leave the logic around them alone. The null checks on the view model and its fragment stay as they are, and so do the synchronized dirty-flag updates. I don't add an accessor or a local alias, because the subclass already reads the inherited field directly. Other subclasses, layouts or callers that touch the old name probably need the same rename, so I should search the project for them. A test should check three things: setting the view model still triggers a rebind, a click with a view model and fragment still reaches the fragment, and a click with no view model does nothing.